In StorageInfo, the cursor-scanning code that builds a file list uses a bare counter named `i`. It needs an explanatory comment to say that it is really the number of files added. The counter should have a name that says what it counts, so readers can follow it. Behaviour must not change.

The method walks a cursor and builds a list of LocalFile entries. Rows that fail the checks are skipped with `continue`. A loop-style name, `i`, is incremented only when a file is actually built, and that value is passed to ListResult as the file count. Because the name looks like a loop index, a comment warns that it counts only the files added. A reader could still mistake it for a row index, or reuse it as one.

I am renaming it to `fileCount` and shortening the comment to match. I am not replacing it with `files.size()`. That would need me to confirm that every increment lines up with exactly one add, including the exception path. A pure rename keeps the value identical. The change touches the declaration, the increment and the ListResult call, all inside this method. No test change is needed. Any existing test should still see the same count for a cursor that mixes skipped and accepted rows.